The answer dialog's binding exposes its views under single-letter names (a through h), so the dialog code and its test say nothing about which view is which. A reader must check the layout to learn that d is the third answer list or e is the confirm button. The views should carry descriptive names matching their role.

At present DialogAnswerBinding has fields a through h: an image view, three RecyclerViews and four text views. AnswerDialog sets up lists b, c and d for the three questions' answers, writes question names into f, g and h, and hooks the confirm click to e. It also attaches a click listener to a. The PeopleJobsTest case taps a row in b, c and d, picking row 1 in d so the third answer is wrong. It then taps e and waits for the dialog to be dismissed. All of these names are opaque. I'm renaming them by role: ivHelp, rlA1–rlA3, tvConfirm, tvQ1–tvQ3.

The binding class is generated, so the source of the names is probably the view ids in the layout XML. That file needs a look and should be renamed to match. Every user of the fields has to move in the same step, or compilation breaks. That covers the dialog and this test, and any other callers still need to be checked. The test's behaviour stays the same, including row 1 in the third list and waiting on isAdded. AnswerDialog also carries a stale comment about lists b, c and d, which I should update.